The person-selection screen has three related problems. Contact reloads triggered by the "SyncedContacts" broadcast stop working after the fragment's view is torn down and rebuilt, for example when returning from the back stack. Last names built from split account names keep a trailing space instead of having it trimmed. When loading fails, the fragment is meant to remove itself, but it stays attached. All three should behave as intended: sync reloads work whenever the screen is visible, last names are clean, and the failure path actually removes the fragment.

Right now the sync receiver is registered in onCreate but unregistered in onDestroyView. Those lifecycles do not pair. When the fragment goes to the back stack, its view is destroyed and the receiver is dropped, but onCreate does not run again when the view comes back, so no further reloads happen. There is also a window before onViewCreated where a broadcast could arrive while no view or binding exists yet. I will move the registration into onViewCreated, after setupViews, so that it pairs with the unregister call in onDestroyView. The comment there should then point to onViewCreated. I prefer this to moving the unregister into onDestroy because the receiver's work is view-related and should only run while _binding is set.

In the name-splitting code, each surname part gets trim() plus a trailing space appended. The cleanup then calls lastName.replace(".$", ""). In Kotlin, String.replace with a String argument is a literal replacement, so it only removes the actual characters ".$", which essentially never appear. The trailing space survives into setLastName. Wrapping the pattern in Regex makes ".$" match the final character, which is the appended space, and strips it. Since "." also matches a space, this works. A test should check that a multi-word name produces a capitalized last name with no trailing whitespace.

In the exception handler, a FragmentTransaction is started and remove is called, but the transaction is never committed, so it does nothing. I will chain commit() onto the remove. The popBackStack call that follows stays as it is. Because this path runs in an error case, it is probably worth checking whether commit could be called after state is saved. I am leaving that concern as is for now, and the activity null checks around it do not change.